When someone applies to become an anchor and the voice recording upload fails with a network error, nothing happens. No message appears and the application is never sent, so the user has no idea it failed. The user should see an upload-failed message so they know to try again.

At the moment the upload callback's onFailure(IOException) is empty. onResponse calls netApplywork with the returned string only when Utli.isNull says it is non-empty. That string is used as the voice URL. So when an IOException reaches onFailure, the flow just stops without telling the user. The comment above the check says as much: failures end with nothing shown. The fix is to show a toast in onFailure with ToastUtil.initToast and a localized string, string_upload_failed. That resource probably needs adding to the string files for each locale, which I still need to check. I'll also reword the comment so it says network failures now show a toast.

I'm limiting this to the network-failure path. An empty response in onResponse still gets no feedback, and I'm not touching the outer IOException catch here. One thing to confirm is whether the callback runs on the main thread. If it runs on a background thread, the toast might need to be posted to the UI thread, depending on how ToastUtil handles that. A test should force onFailure and check that the upload-failed toast appears and that netApplywork is not called.